The canvas class is hard to read and maintain because many local variables and parameters have meaningless or misleading names such as el1, myry, txt1, xml2, lss, lsg, t, dk, fm1, ind, a1, urlic and tx. Some names are actively wrong. In the hotkey form, the field used as the slot's label is called imgId, and the field parsed as its icon is called mapFlag. The map-corner arrays are called pointx and point. I want every one of these locals renamed to say what it holds, with no change to how the game behaves.

The class builds several UI forms and stores settings, and each method relies on short locals whose names say nothing. The login autofill holds the name input in el1. Settings loading keeps the stored record in myry. The two hotkey-grid builders hold the cell markup in txt1 and grow the rows in xml2. The export and save helpers split the slot string into t and write bytes from dk. The navigation handler splits a path into fm1 and ind, and openUrl takes urlic. None of this is broken, but every reader has to re-derive what each variable means.

The names that mislead worry me more than the vague ones. In the loop that fills the "ssk" form, field 2 of a hotkey code is read into imgId and then assigned to the slot's text. Field 3 is read into mapFlag and parsed with Short.parseShort as the picture id. So the names have the roles backwards, and mapFlag has nothing to do with maps. I will call them name and iconId, and call the parsed short icon. The same loop names the form lss and each element lsg, which I will change to hotkeyForm and slot. In the minimap code, point holds Y values next to pointx, so those become cornerX and cornerY, and ltMap becomes corners. setPing's parameters are named pointerX and pointerY, but they go straight into toScreenX and toScreenY the same way tile coordinates do elsewhere, so tx and ty fit better.

I am limiting this to renames and leaving structure alone. I could pull the repeated replaceAll chains in the two grid builders into a helper, or merge the two near-identical slot-saving methods. But that would mix a behavioural refactor into what should be a purely mechanical, easy-to-review change. Every expression keeps its operands and order, and only the identifiers differ.

The main risk is name collisions. I need to check that name, iconId, focused, rows, codes, bytes, found, formId and result do not clash with other locals in the same scope. Where they would shadow a field the method later needs, the code would quietly change meaning, and that still needs a look against the class's fields. openUrl's parameter is captured by an anonymous Runnable, so the renamed url must stay final. The navigation method already uses formId as a name in the neighbouring lookup method, but that is a separate method, so there is no conflict. ty appears as a local string in the grid builders and now as a short parameter in setPing. These sit in different methods, which is fine.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or private-method parameters, and the two parameter renames, in setPing and openUrl, do not affect their callers.

For verification, the class must compile cleanly and the visible behaviour must match. The login autofill should still fill name, password and password1 with the same generated number. Stored settings should still be copied or adopted depending on length. The hotkey form should still label each type-1 slot from field 2 and set its picture from field 3. Saved slot strings should round-trip through the record store unchanged. The minimap corners and ping marker should still land in the same screen positions.